The base preview plugin and its CameraX-based subclass track preview state, report errors and pick the focus sound using bare integers such as 1, 2, 4, 5, 7 and 9, plus sound index 0 and error code 1. Comments repeat those numbers to explain them. This makes the state machine hard to follow and easy to break when someone edits a transition. I want the code to read in terms of named states, errors and sounds, with the leftover clutter tidied up. Preview, focus and error behaviour must stay exactly as it is now.

Right now BasePreviewPlugin stores its state in the int mState and moves it with updateState(n), checking it with checkState(n) or mState == n. The numbers mean different things in different places. start() and stop() set 1, and setup sets 9 before the optional auto-start. startPreview() sets 4 and stopPreview() sets 5. The focus-locked callback sets 7, and PreviewPluginX sets 2 once startCamera returns. isReady, onSettingsChanged, pause/resumePreviewFrames and onFlashSettingsChanged all test for 2. The focus entry points allow only 2 or 7, and onSingleTapUp also refuses when the state is already 7. The class comment and several inline comments list these numbers to explain them, which is a sign the code does not explain itself.

I want every one of these literals replaced with a named state: STATE_IDLE, STATE_READY_FOR_PREVIEW, STATE_STARTING_PREVIEW, STATE_STOPPING_PREVIEW, STATE_FOCUS_LOCKED and STATE_PREVIEW. The log line in onSettingsChanged already says "STATE_PREVIEW", so that vocabulary is what people already use. The same treatment applies to the focus confirmation sound, currently mAppController.getSoundManager().play(0), which should name the clip from SoundClips. It also applies to emitError(1) in PreviewPluginX, which should say the preview failed. I could have added an enum, but updateState, checkState and mState are int-based and are shared with subclasses. Named int constants keep every signature unchanged and keep the edit mechanical.

The main risk is the values. Each constant has to hold exactly the number it replaces: idle 1, preview 2, starting 4, stopping 5, focus locked 7, ready 9. If any differ, comparisons silently change meaning, and mState is logged as a raw number anywhere it is printed. I need to look at where these constants are declared and confirm the values. I also need to confirm that SoundClips.FOCUS_COMPLETE is the index the sound manager treated as 0, and that the preview-failed error constant equals 1, because listeners may still compare against the number. Other subclasses and modules that call updateState or checkState with literals should probably move to the names too, so I should search for them.

While I am in here I will fold the focus local variables into direct returns in focus(), onSingleTapUp, focusAndCapture() and the x/y variant. That is only a variable removal, and each method still returns the focus manager's result. I will rename extender1 to extender in PreviewPluginX. I will also drop the unused mBackgroundHandler2. Because that field is protected, I need to check that no subclass reads or assigns it before removing it. Otherwise the build breaks or, worse, some code was posting to a handler nobody started.

The comments need to change along with the code. The class doc, the note on the focus-locked callback, the onSettingsChanged doc, the focus() doc and the rollback doc should name states instead of numbers. PreviewPluginX's comments on setting STATE_PREVIEW and on the error path should do the same. Their wording about ordering should stay: the state is set on the calling thread before the listener post, and a failure leaves the state unchanged.

A test should pin down the transitions by value. After start() the state is STATE_IDLE, and after setup it is STATE_READY_FOR_PREVIEW. startPreview in the base class leaves STATE_STARTING_PREVIEW, and the base stopPreview leaves STATE_STOPPING_PREVIEW, while PreviewPluginX.stopPreview ends at STATE_IDLE. A focus lock sets STATE_FOCUS_LOCKED, after which onSingleTapUp returns false. focus() returns false outside preview or focus lock. It is also worth asserting the raw numeric values of the constants once, so a future renumbering cannot slip through unnoticed.